In the customer add form, a custom-field row whose position is past the end of the parameter's customizedFieldValueDTOList crashes with an IndexOutOfBoundsException. This happens, for example, when a row is rebound to a parameter with fewer field values than before. Instead, such a row should show an empty value and leave the list's existing entries untouched. Editing that row should not write into, or overwrite, any other field's value. The form should then survive lists that are shorter than the number of rows.

The generated ItemCustomizeFieldListBindingImpl reads item1.customizedFieldValueDTOList[position] with a plain List.get in two places. One is in executeBindings, where the value is read for display. The other is in the inverse-binding listener that runs when the FormInputView content changes. Its own comment says that a position outside the list size makes List.get throw. So a row at position 1 that is rebound to a one-element list crashes during executePendingBindings instead of rendering.

I could guard in the adapter, or pad the list up to the row count. Padding would put fake entries into the DTO list that is sent back. Guarding in the adapter would leave the binding fragile for any other caller. Routing both reads through getFromList keeps the fix where the indexing happens: an out-of-range index yields a null element. The binding expression already handles a null element, since the inverse path checks the element for null before storing. In executeBindings a null element probably ends up as empty content. In the inverse path nothing is stored, so no other element is touched. The inverse path still unboxes position directly, so position must still be non-null there. I will update both comments to describe the new behaviour, and the generated code must stay consistent with the layout expression.

The test builds the row binding in a Robolectric FragmentActivity and takes the FormInputView as the root's first child. It binds position 1 against a two-element list and expects "b", which confirms normal indexing still works. It then rebinds item1 to a one-element list at the same position. The input should read "", and the surviving element must still hold "a", proving that the out-of-range row neither crashed nor overwrote a neighbour.